The PIN security screen's binding class is hard to read and maintain. It reads its observed values through an unclearly named type and an opaque accessor. It drives the fingerprint toggle through a project-specific helper instead of the standard data binding adapters. The toggle itself carries a generic name. Sibling bindings for the PIN entry, add-form and speed-limit screens have the same problems. I want this binding to use the ordinary LiveData API and standard compound-button binding behaviour, and to name the switch after what it does. The switch's checked state, visibility logic and listener wiring must behave exactly as they do today.

Right now executeBindings reads `viewModel.sourceData` and `viewModel.mergedData` as a type called `B` and pulls their values with `d()`. The intent of both names is unclear. `sourceData` feeds `switchChecked` when flags hit 13L. `mergedData` picks 0x20L or 16L and so decides the group's visibility. With a null view model or null value, `safeUnbox` yields false. The toggle is driven through `AppUtils.setCheckedIfChanged` and `AppUtils.bindOnCheckedChange`. The listener is attached only when bit 8 is set, which means a full refresh. In `onFieldChange`, slot 0 is cast to `E_2` and slot 1 to `D_2`. So the code that registers these objects and the code that receives them disagree on the type.

These are really LiveData objects, and reading them as such makes the binding self-explanatory. I'll type both locals as `LiveData` and read them with `getValue()`. Both `onFieldChange` casts become `LiveData`, the common supertype, which removes the mismatch. `updateLiveDataRegistration` with slots 0 and 1 keeps the same mapping to cases 0 and 1, so the dirty bits each slot sets don't change.

For the switch, I could keep the `AppUtils` helpers and just rename things. But the other bindings are moving to `CompoundButtonBindingAdapter.setChecked` and `setListeners(view, null, listener)`, and one consistent path is easier to reason about. `setChecked` in the standard adapter only touches the view when the state differs. That probably matches what `setCheckedIfChanged` did, but I want to confirm nothing extra happened there. `setListeners` takes an OnCheckedChangeListener first and an InverseBindingListener second. Passing `clickHandler` in the second slot means its type has to satisfy InverseBindingListener, and that still needs a check against how `clickHandler` is declared.

The view field changes from `toggleButton` to `fingerprintSwitch`. That field lives in the base binding class and is probably generated from a view id. The base class and likely the layout id have to change with it, and so does anything else that references `toggleButton` on this binding. The constructor's `setTag(null)` on the switch follows the rename. Once every binding stops calling the `AppUtils` checked-state helpers, they may become dead code, but whether anything else uses them still needs a look before removal. The `D_2` and `E_2` imports are no longer referenced here.

For edge cases, a null view model must still leave the switch unchecked and pick the visibility branch for `merged == false`. A null LiveData value must unbox to false and must not throw. Setting the same checked value twice must not re-fire the change listener. A value change alone must not re-attach the listener, since bit 8 comes only from a full refresh.

A test should do four things. It should post true and false to `sourceData` and check that the switch's checked state follows. It should toggle `mergedData` and check the group's visibility in both directions. It should bind with a null view model and confirm the switch is unchecked. It should verify that the handler fires exactly once per user toggle and is attached once after `invalidateAll`, not again after later data changes.